Two tests in the face-list test class each repeat the same long setup to reach the home screen of a battery doorbell that follows people's visits: grant an in-use cloud plan, add the device, mark cloud storage as supported, save the account, start the app, wait for the doorbell in the list, switch on people-visit detection "v2" and tap the card. The copies can drift apart, and adding more visitor-card tests would copy it again. I want that path written once and shared, with both tests keeping their current meaning and order of steps.

Right now `aFaceSeenIsFollowedFromItsAlbumWithANameAndJoinsTheFollowed` and the test that has the cloud find the face similar to Ivy both carry the same block. Each builds a `JsonObject` plan with serviceId "plan1", origin "paid", state "using", fileDuration 7, a start of `now` and an end thirty days later, and passes it to `servers.cloud.grantPlan(bell, 0, …)`. Then each calls `servers.cloud.addDevice(name, bell, "VIDEO.BATTERYDOORBELL", "Front bell", true)`, sets the `isSupportCloudStorage` capability through `ShadowTPDeviceInfoStorageContext`, calls `saveAccount` and `screens.startMain()`, waits until "Front bell" shows, sets `_peopleVisitDetectionVersion` to "v2" and asserts that pressing "Front bell" works. The only difference is that the first test carries comments and the second does not.

The need is plain duplication in test setup. Both tests actually care about what happens on the visitors card afterwards, and the setup hides that. I'll pull it into a private helper, `openPeopleVisitDoorbellHome()`, next to the existing helper that opens the doorbell's settings, with a short doc comment saying what state it leaves the app in: signed in, the v2 doorbell's home opened from its card.

I considered giving the helper a `now` parameter so the plan's start lines up exactly with the caller's clock, but the plan only has to be in use, so the helper can read `System.currentTimeMillis()` itself. That keeps the call sites bare. I also considered moving the `CloudVisitors.see` calls inside the helper, but the two tests seed different data — one sees a face, the other also follows Ivy and marks the face similar to her — so seeding stays with each test and only the shared path moves.

Order matters in a few places and I'll keep it. The cloud visitor data has to be seeded before the app starts, so each test still calls `see` (and `similar`) before calling the helper. Inside the helper, the v2 detection text is still set after the list shows the doorbell and before the card is pressed, exactly as both copies do today; I won't move it earlier, since the list loading might overwrite the stored device info. The face's timestamp is one minute before the caller's clock and the plan starts at the helper's slightly later clock reading, which is the same relation the tests had before, give or take milliseconds.

Beyond the helper, the first test no longer needs its own `now` local, so I'll inline `System.currentTimeMillis() - 60_000L` into its `see` call and adjust its comment to say the home's visitors card shows the face seen. The second test still uses `now` for its own `see` call and probably for the Ivy setup earlier in it, so that local stays. `JsonObject`, `ShadowTPDeviceInfoStorageContext` and `saveAccount` stay in use through the helper, so imports stay as they are.

There is no production code involved, so the check is that both tests still reach `BatteryDoorbellHomeActivity` with exactly one child in `visitor_history_recycler_view` and carry on through their album and follow steps unchanged. If either one stops reaching the card, the helper has changed the order or the state, and that is what to look at first.